The access-code request handlers are named by position: Handler1, Handler2 and Handler3 for each request, and error callbacks such as Error1/Error2 or Error3/Error4. The suffix number doesn't say whether a function runs on success, on an error response from the server, or on a thrown failure, and the numbering differs between requests. Readers must open each function to learn its role, and wiring the wrong one into a request is easy. I want every handler and error callback named for what triggers it, the same way for every request, with no change in behaviour.

Each request in AccessClient passes three functions to ApiUtil.handleAPIResponse. The first runs on a successful body, the second takes an ErrorResponse and status code, and the third takes a Throwable. They are called things like postGuestHandler1, postGuestHandler2 and postGuestHandler3. The error callbacks they forward to are numbered too, and not consistently. postResetResidentAccessCode, getAccessCredentials, postGuest, revokeGuest and postAccessCode use Error3 for the error-response path and Error4 for the thrown path. patchAccessCode and createBuildingCode use Error1 and Error2 for the same two roles. The numbers encode position, not meaning, so you can only tell a server-error handler from a generic-failure handler by reading its parameter types.

The fix I want is naming by role. The first handler becomes OnSuccess, the ErrorResponse-and-code one becomes OnServerError, and the Throwable one becomes OnError. The callbacks they call become ServerError and Error, for example patchAccessCodeServerError and patchAccessCodeError, or postGuestServerError and postGuestError. That gives one pattern across every request, and the name matches the slot the function fills in handleAPIResponse.

I am deliberately doing only the rename. The code invites bigger moves. Some handlers are extensions on AccessClient (postGuestOnSuccess, revokeGuestOnSuccess, postResetResidentAccessCodeOnSuccess), while others take the client as a parameter. The three handlers per request could also be bundled into one object. Both would touch signatures and call shapes, and I want this step to be reviewable as "names only". Success-side helpers such as postResetResidentAccessCodeSuccess, getAccessCredentialsResult and createBuildingCodeResult keep their names, as do revokeResCodeErrorHandler and revokeResCodeErrorPoster. Only the numbered handler and error names move.

Care points follow from that. Every lambda body must stay as it is apart from the name it calls. getAccessCredentialsOnSuccess still returns getAccessCredentialsResult(it) ?: it. postResetResidentAccessCodeOnSuccess still calls the success function and returns its argument. The patch and createBuildingCode handlers still capture hubId, deviceId, codeId, credentials or unitId and forward them unchanged. The mapping between old and new names is not uniform: Error1 becomes ServerError for patch and createBuildingCode, while Error3 becomes ServerError elsewhere. I have to check each pair against its parameter list rather than replacing by number. Comments that refer to the old scheme, like "the variant 3 handler" above postGuestError or "the error-response variant" in the createBuildingCode callback, should describe the server-error path instead.

Beyond this file, every call site in AccessClient has to use the new names. That covers resetting the resident code, loading credentials, posting and revoking guests, posting and patching access codes, and creating building codes. Each error callback also needs its declaration renamed. Because these are internal functions, tests in the same module probably reference the old names directly and still need a look and an update. So does anything else in the module that calls them.

A test should pin down that behaviour did not move with the names. For each request, the OnServerError handler should post the same event the old second handler did. postGuestOnServerError and postGuestOnError should both post ShowBannerCodeCreationFailedEvent. The patch and createBuildingCode error handlers should still post their AccessCodeErrorEvent. The success handlers should return what they returned before. A compile of the module plus those assertions is enough to show the rename is pure.